The GET request task keeps what it forwards to the HTTP client's get call in a field and constructor parameter named `body`. A GET request sends no body, so the name misleads readers about what the value is. The field and parameter names should say what the value really is: a token.

Right now `JsonRequestTask` takes a string as its third constructor argument, stores it in `body`, and passes it as the second argument to `client.get(url, body)`. For a GET, that value is not a request body. It is probably the auth token the client attaches to the request. The timeStamp argument is already documented as unused and stays that way. The response handling stays as it is: only `result[1]` is parsed, and an empty or null value gives a null response. The nearby cleanup in `HttpServiceHandler`, which drops the `$`-prefixed parameter names and redundant locals, is the same sort of naming tidy-up.

I am renaming the field and parameter to `token` and not changing the constructor's signature types or argument order. That means callers still compile and behave the same. I considered removing the unused timeStamp parameter, but that would break callers, so I leave it. Anything that reads the public `body` field directly has to be updated, so I still need to look for such uses. A test should confirm that the string passed as the third constructor argument reaches the second argument of `client.get` unchanged.